The server now includes a zero_traffic_for_player flag in the user segment data, but the client's Segment mapping drops it. The key is not in the requested field list, the JSON reader skips it, and it is lost when a Segment is cloned, compared or passed through a Parcel. We want this flag requested, parsed and carried through all of these paths like the other segment fields, so code that reads the user's segment sees the value the server sent. It also needs to survive a parcel round-trip.

SegmentObjectMap handles every stage of Segment's life. getFieldsParameter lists nine comma-separated JSON keys. The JSON read is a when over those keys, and anything else falls to else -> false, so an unrecognised zero_traffic_for_player is ignored. equals and hashCode fold in each field, and clone copies them. write and read follow a fixed parcel layout: three Ints, two Booleans, two Ints, one Boolean, then a String. The flag appears nowhere, so even if the model held it, the value would vanish on the first copy or parcel trip.

Every one of these places has to learn about the field together. The doc comment says getFieldsParameter uses the same names as the keys in read, so the new key goes in both. The existing keys, and the parcel order, run alphabetically. zero_traffic_for_player sorts after user_lifetime_days, so appending it keeps the list ordered and puts it last in the parcel. That lets me extend the layout comment to "a String, then a Boolean" without reshuffling anything before it. Inserting it elsewhere would break the write/read symmetry for nothing.

I treat the property as a plain non-null Boolean on Segment. That shapes the choices the neighbouring code offers. For svod_without_tvod_est, hashCode has a null check and clone goes through Copier.cloneObject. For a primitive boolean, neither is needed. I assign it directly in clone, and in hashCode I fold in 1231 for true and 1237 for false, the same constants already used. In equals I compare with ==. For parsing I use JacksonJsoner.tryParseBoolean, as the other boolean readers in this mapping layer do, rather than reading the raw token. The Segment model itself must declare zero_traffic_for_player with a default, which is a change outside this class.

Edge cases: when the key is missing from the JSON, the property keeps its model default. I still need to check what tryParseBoolean returns for a JSON null or a string value, because assigning into a non-null Boolean depends on it. Appending to the parcel means data written with the old layout would be one Boolean short on read. That only matters if parcels outlive an app update, which I should confirm. Write and read must stay in exactly the same order, since one misplaced Boolean shifts everything after it. The other mapping classes are getting new fields in the same pass, and they follow the same pattern: key list, when branch, clone, equals, hash, parcel.

A test should cover several things. It should parse JSON with zero_traffic_for_player set to true and to false, and with the key absent. It should assert that getFieldsParameter contains the key. It should round-trip a Segment with the flag set through write and read, and check that every field, including user_lifetime_days before it, comes back intact. Finally, it should check that clone preserves the flag, and that two segments differing only in this flag are not equal.